The repository tests read recorded requests from the mock Goalpost server with a call that waits forever. If code under test never sends the expected request, the test run hangs instead of failing. The tests should fail promptly, with a clear message saying which request never arrived.

In every repository test, server.takeRequest() pulls the next recorded request off the MockWebServer queue. The no-argument form blocks until a request shows up. So a regression that drops a network call, such as the search query in SearchRepositoryTest, stalls the whole instrumentation run with no stack trace pointing at the cause. I could pass a timeout inline at each call site, but there are dozens of them across the suite. The two-argument form also returns null on timeout, so each site would need its own null check.

Instead I'll add a nextRequest() extension next to json and awaitCallback in com.daltelin.di. It does a bounded wait and fails with an explicit message when nothing arrives, rather than handing back null and causing a later NullPointerException. Then I'll swap the import and the call everywhere, here and in the other repository tests. Requests are still read in FIFO order, so checks like the two paged teams requests keep their meaning. Assertions such as requestCount are untouched. A test should check that a missing request fails rather than hangs.